When a task run in the installer's progress dialog throws an exception, the dialog does not reliably close, so the installer can sit on a stuck progress window. A failed task should close the dialog and come back with no result. Likewise, when the Java check or start-up fails, the installer should clean up its display and exit with an error code rather than just returning.

The progress dialog probably only closes itself on the normal completion path of the task passed to CustomProgressDialog.run, so an exception from the task leaves its event loop waiting. I want a failing task to end in a closed dialog and a null result, without the exception reaching the caller. In WizardUIMain, the Java-check failure and the failed ErrorController.checkInstallationSuccess() check currently just return, which skips the finally block. No exit code is set and the display is never disposed. I will call disposeDisplay() and System.exit(-1) on both paths instead. closeQuitely also asks the already disposed shell for its display. I will take the display from the shell before disposing it.

The test needs to pin down two things: run returns null when the task throws, and the dialog does not hang. A hang would block the test forever. So I schedule a guard with display.timerExec at 10000 ms that records the hang and disposes the parent's shells. After run returns, I cancel the guard with timerExec(-1) and assert that it never fired.